The response model's successResponse field no longer exposes code directly, so every screen that checks for a "200" success stops compiling. This includes the blocked-mail list, which handles blocking, unblocking, deletion and paging. These screens need to build again and to behave exactly as before: act only when a success response carries code "200", and leave other codes and error responses unchanged. Admins depend on these lists updating correctly after each action.

Each success branch in BlockedMailListFragment first checks that response?.successResponse is not null and then reads response.successResponse.code and compares it with "200". It does this for the block call, the unblock loop over blocklistdata, the lookup by apiresponseId, and the paged list load with its isLoadMore/removeloader path. The declared type of successResponse is probably now more general, so code is no longer reachable on it. That is why the same breakage appears in the dashboard, DKIM, spam, group-member, org-creation and more-menu screens. I don't want to rework the response model from this file. The smallest fix that keeps the logic intact is to cast the non-null value to RetrofitResponse.SuccessResponse at each point where code is read, and to leave the null check exactly where it is so that short-circuiting still guards the cast.

A hard cast throws if the field ever holds some other subtype. I still need to check whether the model can carry any value other than SuccessResponse there before I rely on the cast. A safe cast combined with a comparison would avoid the throw, but it would also quietly treat a mismatch as non-200. Tests should confirm three things for each handler: a "200" success updates the adapter (append, remove, or replace), a non-"200" code leaves the list and loader state as they were, and a null successResponse never reaches the cast.